The project has to build and run on a toolchain or runtime that does not accept Java 8 lambdas or method references. A hand-written Dagger component still uses lambdas and a method reference when it sets up the scoped providers for the backoff registry, the sleeper and the upload task factory, so it fails there. These providers should be written in plain pre-lambda Java. The dependency graph must behave exactly as it does now: the same singletons, the same constructor arguments and the same lazy creation.

At present the component's initialize step wraps three providers in DoubleCheck.provider around a lambda or a method reference. For backoffRegistryProvider it passes a lambda that builds a BackoffRegistry from the clock provider. For sleeperProvider it passes the constructor reference Sleeper::new. For uploadTaskFactoryProvider it passes a lambda that builds an UploadTaskFactoryImpl from the config, evidence store, resolver, file hasher, a fresh BlockHasher, the backoff registry, the sleeper and the config's getMaxConcurrentUploads(). Those forms need lambda support, and we are dropping that support across the codebase. The sibling edits in CountryData, DateFormats and EvidenceListAdapter turn their lambdas into anonymous classes for the same reason.

I will replace each one with an anonymous Provider<BackoffRegistry>, Provider<Sleeper> and Provider<UploadTaskFactory> whose get() holds the same body. I considered writing separate named factory classes, like StorageFactory or CoordinatorFactory. For three small bindings that adds files for no gain. The anonymous class keeps the code local and matches what the other files do.

The semantics have to stay the same. Every body still reads the other providers inside get(), so creation stays lazy and ordering does not matter. DoubleCheck still gives each binding one instance. The upload factory still gets a new BlockHasher on its first get(), and only on that call. The fields it reads are instance fields, so capturing them in an anonymous inner class is fine. The Provider import that this file uses needs a check. A test should pin down that repeated calls to each provider return the same instance, and that the upload factory receives the configured max-concurrent-uploads value.